In the Sprite animation setup, the question "does this animation have an explicit frame list?" is asked again for every frame, once for the order and once for the time. The repeated checks are noisy and easy to get out of sync. I want the branch decided once and the behaviour kept exactly as it is.

Today the setup calls animation.func_110473_c() > 0 to pick the frame count. Inside the loop over count it calls the same thing twice more per frame: once to choose between func_110468_c(i) and i for frameOrder, and once to choose between func_110472_a(i) and func_110469_d() for frameTimes. The three ternaries should agree, but each re-evaluates the call. If someone edits one and not the others, the count and the lookups could split apart. For example, indexing a frame list that has no entries, or looping over the listed length while using image indices. I'll compute a local boolean listed once and use it for the count and both per-frame choices.

I'm not caching the raw count in a local. The boolean names the actual decision, and count already holds the length. Behaviour should be unchanged if func_110473_c() returns the same value each call, which it probably does. A test should pin two cases. With a frame list, the order and times come from the list. Without one, the order is 0..frames.size()-1 and every time is the default.